The image assertions in our Robolectric tests are loose and brittle. The helper that reports what Glide is loading into a view returns the whole request description, so tests can only check it with substring searches like "contains [model=...,". That ties them to how Glide formats a request, and a substring can pass on a model that merely starts with the expected value. I want tests to compare the loaded address or resource id exactly, so a wrong image fails clearly and the checks read naturally.

Today `RunApp.loadedBy` returns `String.valueOf` of the tag Glide stores under `glide_custom_view_target_tag`. That is the request's text form, which has the model somewhere inside, in the shape "[model=…, transcodeClass=…". Every caller has to dig the model out with `contains`. In `AdaptersTest` the checks carry a trailing comma to mark where the model ends. In the article tests there is no comma, so they are really prefix matches. I also have an `instanceof QMUIRadiusImageView2` check on the button icon. It tests the view class, not what gets loaded, and it is the only reason the test imports QMUI.

I'll make `loadedBy` pull out the model itself. It will match the text from "[model=" up to ", transcodeClass=" and return what lies between. After that, each test can use `assertEquals` against a plain string: a resource id as `String.valueOf(R.mipmap.ic_launcher)`, a file path, or a URL. Changing the helper once is better than copying a regex into every test, and it keeps tests free of Glide's format. The greedy pattern matters only if a model contains ", transcodeClass=", which ours never do. If the tag is missing, the text has no match and comes back as "null". An exact comparison then fails loudly, which is what I want.

All callers have to switch to exact equality: the button, video and wallpaper rows in `AdaptersTest`, plus the list cell and detail image in `MoreArticleActivityTest`. I'll drop the view-class check and its import. The placeholder check on the wallpaper image stays. The tests should pin the exact model for each image.